The new-topic screen claims the host activity's action bar for its "发帖" toolbar and its "发布" button, which couples it to how the activity is set up. Its keyboard, picture-picking and image-list code is also a near copy of what the forum topic detail and live channel message bars use. We want one shared set of behaviour for all these community input screens, so a fix to one applies to all of them. "发布" should work from the fragment's own toolbar. Title colours should be limited to default, red and blue.

Right now PostNewForumFragment finds a ToolbarActionbar, installs it with setSupportActionBar on the casted AppCompatActivity, and calls setHasOptionsMenu. It then inflates menu_post_new_forum in onCreateOptionsMenu and routes menu_publish through onOptionsItemSelected to publish(). So this fragment only works inside an AppCompatActivity, and it puts its menu into the host's options-menu machinery. The toolbar belongs to this fragment's layout, so I can keep it local. I'll look it up as a plain Toolbar, inflate the menu on it, and attach an OnMenuItemClickListener that calls publish(). publish() then returns a boolean and always reports the click as handled, including when it stops early on an empty title or content. I should check that the menu resource still has only the publish item, because the listener no longer looks at the item id.

The larger need is the shared input code. This fragment, ForumDetailFragment and the broadcast MessageFragment all call PostInput for showKeyboard, hideKeyboard, pickPicture and onPicked. The two reply bars also each keep their own mAnonymous flag and set the "匿名"/"实名" label by hand. I'll put all of it in a CommunityHelper class in the community package, since the live screens reach into community.forum for it today. I'll add toggleAnonymous, which flips the icon's selected state and sets the label, and images(), which comma-joins the picked images in place of the TextUtils.join each caller repeats. A share helper can live there too, for the forum and live share dialogs. Once no caller uses PostInput it can probably go, but I'll check for other references first.

onPicked drops its requestCode parameter. pickPicture always starts the pick with the same request code, and each of these fragments starts only that one activity for result, so the code carries no information. The helper returns early unless the result is RESULT_OK with non-null data and a non-null URI. That covers a cancelled pick. It also treats imgNum as optional: the counter is only updated and shown when the caller passes one.

In this fragment the only async work is the single addTopic request. A CompositeDisposable is more than it needs, so I'll keep one Disposable and dispose it in onDestroyView, guarded for the case where publish never ran. The colour arrays become private to the fragment and lose the green entry, leaving "默认", "红色" and "蓝色". COLOR_NAMES and COLORS still line up index for index, so the dialog's `which` picks matching entries. mColor still starts at COLORS[0], the default grey. I'll also drop the unused Menu, MenuInflater, MenuItem and AppCompatActivity imports and shorten the class comment.

Other changes go with this. ForumDetailFragment and MessageFragment switch to the helper and drop their mAnonymous fields. Their send paths must then read anonymity from the icon's selected state, so I need to check those senders. MessageFragment also makes onInputOpened abstract, so every subclass now has to implement it. The post screen's anonymous and pinned options keep reading their views' selected state, as they already do.

Tests should cover these points. Tapping "发布" with an empty title or content shows "请输入标题和内容" and sends nothing. A valid post sends the chosen colour, the pinned and anonymous flags as 1 or 0, and the comma-joined image list, then finishes the activity on success. The colour dialog offers exactly three entries. A cancelled picture pick leaves the image panel and counter untouched. Destroying the view disposes any request still running.